Several native method declarations in the GSCBSI class use parameter names that do not describe the values actually passed, such as readerHandle, card, cardHandle, syslerrorCode, maxTime and zero. This misleads anyone reading or calling the BSI utility API. The names should reflect the real arguments.

Right now gscBsiUtilAcquireContext declares its parameters as readerHandle, card and cardHandle. But the method works on a card handle, a container name and a Vector of passwords, so those names look like leftovers from some other call. gscBsiUtilReleaseContext is worse: it names its arguments maxTime and zero, when it really takes a card handle and a container name. gscBsiUtilGetExtendedErrorText has syslerrorCode, which is unclear and probably just means an error code. I'll rename these to hCard, containerName, passwords and errorCode. That matches hCard, which gscBsiUtilGetCardStatus already uses.

These are native methods, and Java parameter names don't affect JNI symbol names or signatures. So the types and order stay the same, and the native library and existing callers need no changes. The interface these methods implement may declare the same old names, so that still needs a look for consistency. No behaviour changes, so a compile check is enough; there is nothing new for a test to pin down.